The like widget calls a click-throttle check and reads the logged-in user's avatar through accessor names that probably no longer match what those helpers expose. The widget should build again and keep its existing behaviour: throttled taps and avatar insertion after a like.

On a tap, the widget first tracks the click and checks that the user is logged in. It then asks ClickThrottle whether the tap should be dropped, and only after that looks at likeStatus. After a like it increments likeCount, sets likeStatus to "1" and adds the user's headurl as a header in likeMemberAdapter. Both helper calls use names I need to check against the helpers themselves: isThrottled on ClickThrottle, and userInfo on LoginManager. The intended accessors appear to be isWithinInterval and user. Nearby code, such as HouseCircleViewModel, is also moving to the standard lifecycle and Rx names, so this looks like the same kind of cleanup.

I will only rename the two calls and leave the surrounding logic alone. The throttle check must keep the same meaning, so that true still means "drop this tap", and the guard stays ahead of the likeStatus check. I'll confirm that isWithinInterval does return true inside the interval, since a flipped meaning would silently block every like. A test should check that a second tap inside the interval does nothing. It should also check that a first like updates likeCount, sets likeStatus to "1", and adds the logged-in user's headurl.